The helpers behind the chat record popup have generated-looking names such as ChatRecordFragmentShowRecordPop2 and ChatRecordFragmentShowRecordPopContactableDeleted1. These names say where each helper is used but not what it does, which makes the popup code hard to read. They should be renamed to describe their roles, with no change in behaviour.

In showRecordPop, the fragment reads two things from state through withState, using small selector objects. One selector returns the chatRecords list from ChatRecordState. The other returns whether the contactable is deleted, and it treats a missing contactable as not deleted. The fragment then passes a click handler class to showPopupMenu. That handler gets the menu list, the view, the fragment, the record, the index and the extra. All three names are numbered after the method and give no clue to their role, so anyone reading the call sites has to open each file to learn what it does.

I'll rename them by role: RecordPopChatRecordsSelector for the list selector, ContactableDeletedSelector for the deleted check, and RecordPopMenuItemClick for the menu click handler. The bodies stay the same, and so do the constructor parameters and the internal visibility. Only the declarations and the call sites in showRecordPop change. The remaining work is to search the module for any other references to the old names, since the build only catches what it compiles. No behaviour changes, so a compile check plus the existing popup tests should be enough.